The write-job test only exercises the happy path through the word-count picker, where a preset such as 300 is chosen. Nothing checks what happens when the user picks the last row, a custom count, and confirms without typing a number. That path should warn "请输入数字" and keep the dialog open, and a test should guard it.

Right now the test opens SmartCreateActivity, enters the prompt, and calls pick for NumWordsFragment with "300" and for TonesDialogFragment with "幽默", then creates. The picker's other branch goes untested. That branch is probably a custom-count entry in the last RecyclerView row, and confirming it empty should be refused. I want to cover it in the same flow rather than in a new test, because the setup (main screen, write tab, create activity) is already there.

Before the normal pick, I click cl_num and look up the fragment with AppRun.fragment. I call row(counts, "300") so the list has bound its items, then click the last child and press tv_sure. Then I assert that the latest toast reads "请输入数字" and that num.getDialog().isShowing() is still true. I close it with iv_close so the existing pick can reopen the dialog cleanly and the rest of the flow stays unchanged. One edge case is that the last visible child is the custom row only if every row is laid out. That is probably true in Robolectric, but it should be checked.